When the SMS code screen is recreated (for example on rotation) and a code is already typed in, the app sends that same code for verification again as the saved text comes back. A rotation should keep the typed code without checking it a second time.

Right now onViewCreated attaches a doAfterTextChanged listener to etSmsCode that calls vm.verify with the text, digits and country. On recreation the EditText gets its saved text back during view state restoration, and that happens after onViewCreated. By then the listener is already attached, so the restored text fires a second verify for a code the user only typed once. The fix is to attach the listener after restoration. Overriding onViewStateRestored and hooking it up there, after super, means the restored text is already set, so only real edits reach vm.verify.

The resend button and the state observer can stay in onViewCreated because restoration does not trigger them. On a fresh screen onViewStateRestored still runs with a null bundle, so the listener is still attached the first time. A test should rotate with a code typed in and check that verify is called only once. Typing afterwards should still trigger a new verify call.